The erase canvas view's public methods have unclear or misspelled names: `setbooleanflag_erase`, `sethresoldSize` and `getBitmap2`. These make the activity and tests harder to read and maintain. Rename them to clear, conventional names without changing behavior, and update every caller.

EraseCanvasView exposes three setters and getters whose names are awkward. `setbooleanflag_erase` sets `EraseActivity.isEraseMode` and clears auto-erase when erase is true. `sethresoldSize` is misspelled and only assigns `threshold`. `getBitmap2` just returns `bitmap`, and the "2" suggests a second bitmap that does not exist. I am renaming them to `setEraseMode`, `setThreshold` and `getBitmap`. I am not adding wrappers or keeping deprecated aliases, because the callers are few and all inside the project. Aliases would only keep the bad names around. The method bodies stay as they are.

Every call site has to move with the rename. In EraseActivity that means the erase-mode button handler, the threshold seek bar's progress callback, and the runnable that reads the result bitmap before its drawing-cache fallback. EraseActivityTest's pixel helper and its `sameAs` comparison also use the old getter. I also need to check whether a subclass or another class calls the old names. If the build compiles and the existing tests pass, that pins behavior down, since nothing functional should change.